The loading-placeholder binding for article_vertical_viewholder_v3_loading depends on an unclear helper class under a Glide package for child lookups and on a ViewBinding interface from an unexpected package. It should rely on the standard AndroidX view-binding library instead, like the other generated bindings. Then it behaves predictably, compiles against the usual dependency and stays interchangeable with code that expects the AndroidX ViewBinding type.

Today ArticleVerticalViewholderV3LoadingBinding implements a ViewBinding imported from a bare binding package. It finds each child with AssortmentAdminV1Descriptors.findChildViewById, imported from com.bumptech.glide. That is an odd home for a view-lookup utility, and the interface is not the one AndroidX consumers expect, so anything treating these bindings as androidx.viewbinding.ViewBinding probably won't accept this class. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. Its generic return type lets the description, item_image_layout, price and title lookups keep their current uncast form. I could wrap the existing helper or add local casts, but using the library directly removes the dependency on the strange class altogether.

The rest of bind stays as it is. The missingId block checks description, item_image_layout, price and title in that order, and leaves id holding the first missing child's id, so the reported id does not change. item_image_layout is still assigned to a CardView, so the layout must declare that child as a CardView. The same swap is needed in the sibling bindings, including the ones calling d_2.k, and the module's build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and confirm that the first missing id in that order is the one reported.